Avatars and other remote images are now loaded off the main thread, and the shared static drawable cache in the image getter is a plain HashMap. Concurrent loads and UI lookups can corrupt it or miss entries. The cache must tolerate access from several threads.

The image getter keeps one static mDrawableCache shared by every instance and keyed by absolute URL. Entries go in only after a successful decode and are never removed here. It is a bare HashMap. A download thread that finishes a decode writes into it. Meanwhile the UI side, and now a test that checks the avatar's drawable against mDrawableCache.get(address), reads from it. An unsynchronized HashMap gives no visibility guarantee, and concurrent puts can corrupt its internal structure.

Wrapping it with Collections.synchronizedMap keeps the field type, the static final reference and the single-get/single-put use intact. That makes each operation atomic and visible across threads. I prefer it to ConcurrentHashMap here mainly because it is the smaller change. I still need to check for any iteration over the map, which would need manual locking on the map. I also need to check for any check-then-put sequence; that would stay racy, though at worst it probably means a duplicate download. The test should pin down that a drawable decoded on a background thread is found by URL from the main thread.